When a Dispatch is reused with a different outgoing WS-Addressing action, the SOAPAction transport property stays at whatever the first call set it to. The SOAPAction sent should follow each call's current action, while a SOAPAction the user set explicitly must still be left alone.

Today, when I add the wsa:Action header, I copy the action into BindingProvider.SOAPACTION_URI_PROPERTY only if the request context has no value for it yet. That value stays in the context, so on the next invoke the key is present and I skip the update. The HTTP SOAPAction then keeps the first call's action even though the wsa:Action header carries the new one. I can't just always overwrite it, because a caller may have set SOAPACTION_URI_PROPERTY on purpose, and that choice has to win.

So I keep a volatile field holding the value I last derived myself. I overwrite the property when it is absent, or when its current value still equals what I wrote before, which means nobody has changed it since. If the user replaced it with something else, I leave it as it is. One edge case remains: a user value that happens to match my last derived action gets treated as mine, which is harmless. A test should invoke twice with different actions and check that SOAPAction follows each one, then set an explicit SOAPAction and check that it is kept.